The static bind and inflate overloads in the generated binding classes, such as ActivityLoginCovid19TestsBinding, each assign a DataBinderMapperImpl to a local variable that is never used. This adds noise and needless dependencies. The overloads should only delegate, and their behaviour should stay the same.

Three overloads in ActivityLoginCovid19TestsBinding do the same thing: bind(View), the three-argument inflate, and inflate(LayoutInflater). Each reads g_2.a into a local named mapper and then forwards to the overload that takes a null binding component. Nothing reads mapper, so it does not affect what gets returned. The name g_2 is unclear. Its only role here is to supply that value, and that is the only reason the file imports DataBinderMapperImpl and androidx.databinding.g_2. I plan to remove the three assignments and both imports and keep the forwarding calls unchanged. I will not route the mapper into the delegated call, because the Javadoc says the overloads without obj pass null as the binding component, and that is the behaviour I want to keep.

One risk: reading g_2.a could force static initialisation of g_2 as a side effect. Before I remove it I still need to check that no caller depends on that. ActivityWearableDataCollectionStudyBaselineBinding has the same pattern and gets the same cleanup, and I will search for any other bindings that copy it. A test should check that each overload still returns the same binding it did before, with a null component.